The Compose screen code calls an unclearly named helper class, S4.j_2, for two routine jobs: rejecting a null onNavigate callback, and checking whether the composer's stored hash still matches a node's hash. Nobody reading SplashContent can tell what S4.j_2.f or S4.j_2.a do without opening that class. The same pattern appears in the join-battle, quiz setup and maintenance screens. These calls should use the standard Kotlin runtime checks that the rest of the codebase already recognises. Behaviour must stay exactly the same, including the null-parameter failure and the hash-rewrite conditions.

Right now SplashContent starts with S4.j_2.f("onNavigate", onNavigate) and then calls composer.c0. After that, each layout node (the outer box, the columns, the icon box, the logo box and the row) goes through the same block. It writes the measure policy and the locals. Then it checks composer.O || !S4.j_2.a(composer.P(), someHash), and only when that holds does it call a1_2.o to write the hash through setHash. The helper's name says nothing about its purpose. From how the calls are used, f is almost certainly a null check on a parameter that takes the name first, and a is almost certainly a null-tolerant equality test. I still want to check the body of S4.j_2 before I rely on that.

The real need is readability and consistency. The sibling screens (JoinBattleScreenKt, QuizSetupScreenKt, MaintenanceContent) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If SplashScreen stays on S4.j_2, the codebase keeps two vocabularies for one idea. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the names any Kotlin/JVM developer expects at these points. So I am adding the Intrinsics import and using it directly. I am not writing a local wrapper with a friendlier name, because that would just create another indirection to decode.

The one trap is argument order. S4.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the call without swapping the arguments, it does not compile, since checkNotNullParameter takes Object then String and onNavigate is an R4.c_2, not a String. I have to reorder deliberately to checkNotNullParameter(onNavigate, "onNavigate"). The equality helper keeps the same order (composer.P() then the hash), so those calls only need the name changed.

For the equality check, composer.P() can probably return null or a sentinel on a fresh slot. areEqual handles a null first argument, so a null stored value compared against a non-null hash counts as unequal. The hash then gets written, which is the behaviour the condition intends. The composer.O short-circuit is untouched, so when O is set the comparison is never evaluated. The hash variables passed to a1_2.o and the setHash setter stay the same. The only thing that changes is which method decides the branch.

Other code needs attention too. Every S4.j_2.a and S4.j_2.f call in this file has to move, or the file ends up half-converted. That covers the box, both column blocks, the icon box, the logo box and the row. After that, S4.j_2 may become unused in some files, though other callers probably remain elsewhere, and I should search before considering removing it. QuizSetupScreenKt also uses areEqual for a plain string comparison on mode, so the change is not limited to hashes. I also need to check that the Intrinsics import does not collide with anything already imported at the top of this file.

A test should check three things. First, calling SplashContent with a null onNavigate throws the standard null-parameter exception, and the message names onNavigate. That catches a swapped argument order. Second, when composer.O is false and the stored value already equals the node hash, a1_2.o is not invoked. Third, when the stored value differs or is null, a1_2.o is invoked exactly once per node. Together these confirm that the composition output is identical to before.